Rename the parameters of ControllerMenuRow from label/value to title/subtitle. The row's primary text and its optional secondary text should be named consistently with the naming being adopted across the controller screens. Callers should pass title and subtitle, and nothing should look or behave differently.

ControllerMenuRow currently takes a required `label` string, which it renders in a weighted Text that wraps to three lines and then ellipsizes. It also takes an optional `value`, which it renders only when it is non-null, as a single-line primary-colored labelLarge Text. Alongside this work, the probe session and the controllers route are getting more descriptive parameter names, such as deviceId, deviceName, connectedControllers and probeSnapshot. So I am renaming this row's parameters to `title` and `subtitle` to match. A plain rename is the least risky option. Colors, typography, maxLines, the enabled dimming and the null check on the secondary text all stay as they are.

Any caller that passes `label =` or `value =` by name will stop compiling, so every ControllerMenuRow call site probably needs updating, and I still need to find them all. Callers that pass the first argument positionally keep working. The inline comment still says "label" and "value". I could reword it to say title and subtitle, but it is harmless either way. Existing screenshot or UI tests should pass unchanged once their call sites use the new names. A quick check should confirm that `subtitle = null` still renders no secondary text.